The app's side menu has no way to reach recipes or a user's saved favourite recipes. Users want "Recetas" and "Mis Favoritas" entries right after "Inicio", ahead of "En vivo", so recipe content is easy to find from the drawer.

Today the side menu built through mSideMenuAdapter lists Inicio, En vivo, Ranking, and so on through Noticias. Those labels probably come from the menu definition loaded for the "festival" atcode. Two new recipe entries go right after Inicio. That pushes every later item down two slots, so the ranking item in the loaded menu moves from index 2 to index 4. The AtcodeTest checks that the RankingMenuItem sits at that position and that its second type route is "friends", so it needs the new index.

In InteractiveClientTest I expect the full drawer text to read Inicio, Recetas, Mis Favoritas, En vivo, and then the old order. The default fragment title should still be "En vivo", which shows the new entries don't take over as the start screen. The menu source or fixture data and any new item types or fragments the entries need still need a look, along with how tapping them behaves.